The Hilt injector interfaces in the com.cyvodex.ad package have short, meaningless names such as gA0, nF1 and Fj0. These make the injection code in the bottom sheet, fragment and activity base classes hard to read and trace. The interfaces should carry descriptive names that state which class each one injects.

TallerioBottomSheetBase imports gA0 and casts generatedComponent() to it in inject(), inside the injected guard, to call injectTallerioBottomSheet. The interface's own doc comment already names it TallerioBottomSheet_GeneratedInjector, which is the conventional Hilt naming. The cryptic name is the whole problem. I am renaming the interface itself rather than adding a wrapper or alias, so every caller points at one meaningfully named type. Behaviour does not change: the same method is called on the same component, still only once per instance thanks to the flag.

Other base classes follow the same pattern and need the same treatment, each with its own injector. SetLocationFragmentBase, LocationBarFragmentBase, HiddenStores*, CloseToMeFragmentBase and the favourite-leaflet fragment are among them. TallerioFragmentBase injects LeafletSectionContainerFragment, so its injector should be named after that class. Once the interface carries that name, the doc comment can drop it. The build compiling is the real check that no stale reference remains.